The UV-level step of the initial tutorial popup is hard to read and maintain. Its locals have meaningless names like s1, s2, s3, and red, even though "red" sometimes holds a green colour. The line2 sentence is built through an extra throwaway variable, and the scan step casts views to CustomTextView only to hide them. I want this code cleaned up so each value's name says what it is. The popup must look and behave exactly as before, with the same texts, colours and UV bands, so it is safer to change later.

The UV step of InitialTutorial picks three pieces of text and a colour from weatherFragment.getUVIndex(). The bands are fixed: up to 2 is low, below 7 is medium, below 11 is high, and 11 or more is high in warning red. The results go into s1, s2, s3 and an int named red. s1 is line1's text, s2 is the level word ("low.", "medium.", "high!"), s3 is line3's text, and red is the colour resource for line1. The name red is misleading. It starts as R.color.orangeSelected, becomes R.color.green1 in the low band, and only becomes R.color.warning_red at 11 and above. Someone reading line1.setTextColor(..., red) could easily assume line1 is always red.

I'm renaming by role rather than by position. s1 becomes line1Text, s2 becomes uvLevelText since it is the level word and not a whole line, s3 becomes line3Text, and red becomes line1ColorRes. The "Res" suffix matters because the value is a resource id passed through ContextCompat.getColor, not a resolved colour int. I'm keeping indexForString as it is. Its behaviour, capitalising "Index" only in the low band, is already explained by a comment.

The str temporary is used once, so I'm passing the concatenation "The UV " + indexForString + " is " + uvLevelText straight into line2.setText. The resulting string is unchanged. I thought about moving the band logic into a helper or a small value type, but that is a bigger structural change than this cleanup needs. It also spreads the comment-documented band boundaries across more code. Each branch still assigns every variable it needs, so definite assignment still holds.

In the scan step, line2 and line3 are cast to CustomTextView only to call setVisibility(View.GONE). setVisibility is a View method, so the casts add nothing, and I'm dropping them. line1 still needs its casts because setGravity and the text calls are used there. The same kind of tidy-up is happening elsewhere in the codebase: unneeded TextView casts on snooze and buy, and named risk constants replacing bare numbers. This file doesn't touch risk values, so nothing else here needs to change for those.

This is a behaviour-preserving refactor, so any test should pin the outputs at the band edges. At UV 2, the popup should say "You're safe!" in green1 with "The UV Index is low.". At UV 3 and 6 it should say "Let's play it safe!" in orangeSelected with "The UV index is medium.". At UV 7 and 10 it should say "Be sun aware!" in orangeSelected with "high!". At UV 11 it should say "Danger Zone!" in warning_red. The scan step should still hide line2 and line3 and show the scan prompt in line1 with the same gravity and colour.